After a demo stops, the device can keep its CPU awake because the wake lock stays held whenever it was acquired more times than it was released. Stopping the demo should always let the device sleep, however many acquires happened.

Right now the wake lock is created with newWakeLock as a PARTIAL_WAKE_LOCK and keeps Android's default reference counting, so every acquireWakeLock call needs its own release. releaseWakeLock releases only once, and only when isHeld is true. stopDemo relies on calling the release twice, once per expected acquire. Any path that acquires an extra time breaks that pairing and leaves the lock held after the demo ends, which drains the battery. Adding more release calls or tracking a counter myself would be fragile. Making the lock non-reference-counted with setReferenceCounted(false) right after creation means one release ends any number of acquires. The existing isHeld guard then makes a second release a harmless no-op.

I also need to update the comments on acquireWakeLock and stopDemo to match. A test should acquire more than once, call stopDemo, and assert that the lock is no longer held.